Tapping the "all money" option on the withdrawal input screen and then the withdraw button is refused when the balance is something like 100.1, which a float cannot hold exactly. A user must be able to withdraw their whole balance.

The screen is built from ActivityExtractMoneyInput.createIntent with a phone number, a type and the balance as a float. The all-money option (tv_extract_all_money) fills in text for the balance, and btn_extract then checks that amount against the balance. My guess is that the text and the float go through different conversions. Then "100.1" read back does not equal or fall below the stored float, and the withdrawal is refused. Before I settle on a fix I still need to look at how the option formats the balance and how the button parses and compares it.

Only this test file changes here, so the work is to pin the behaviour down in MiscJobsTest. The test opens the screen with 100.1f, clicks the all-money option and then the withdraw button, and calls AppScreens.settle. It asserts that the activity is finishing, since that is the clearest sign the amount was accepted and not rejected.